When a user taps a tag, nothing is recorded for analytics, because a tag has nowhere to keep tracking data. Tags should be able to carry tracking data in the same way other tracked UI data does, so that a tap on a tag can be tracked with it.

Today `TagData` is an open class that only implements `Serializable`. It holds its text, colour data, an optional image and border, and a transparency value. It has no fields for tracking and is not a subtype of anything the tracking code accepts, so a tag tap has nothing to report. The smallest fix is to make `TagData` extend `com.zomato.ui.atomiclib.uitracking.BaseTrackingData` while keeping `Serializable`. Every tag then inherits the standard tracking fields and can be passed wherever tracking data is expected. I prefer this to adding tracking properties by hand, which would duplicate the base class.

`TagData` is open, so subclasses inherit the new base. I still need to check that `BaseTrackingData` has a no-arg constructor and is serializable. I also need to check that none of its members clash with `TagData`'s properties or its `toString` override. The class comment should say that taps are tracked. A test should deserialize a tag with tracking JSON and confirm the tracking fields are populated. It should also confirm that a serialization round trip still works.